The launch screen's fragment code calls the support library through short names such as `ac`, `al` and chained `a()` calls. It is unclear what these do, and they do not match the named support-library API that other code in the project already uses. The screen should use the real support-library classes and methods, so the code builds and reads clearly, with the same behaviour as today: show the intro pager, and on click enter home and remove the intro.

Today `LaunchActivity` adds `LaunchFragment` to `android.R.id.content` with `getSupportFragmentManager().a().a(...).a()`. The fragment's click handler calls `listener.enterHome()` and then runs `getFragmentManager().a().a(LaunchFragment.this).a()`. `MyPageAdapter` extends `al` and takes an `ac`. Those names are unclear, but the call shapes give their meaning. The first `a()` opens a transaction. `a(id, fragment)` adds. `a(fragment)` removes. The final no-argument `a()` commits. So `al` is `FragmentPagerAdapter`, not the state variant that `an` stands for in the shared adapter, and `ac` is `FragmentManager`. I map each call to `beginTransaction`, `add`, `remove` and `commit`, and fix the imports to match.

I keep plain `commit()` rather than `commitAllowingStateLoss()`, because the last call here is `a()`, while the `b()` form elsewhere means the state-loss variant. Changing commit semantics is a separate decision. `MyPageAdapter` probably still overrides `a(int)` for the page item, and possibly a count method, so those need a look and a rename to `getItem`. Otherwise the abstract method stays unimplemented and the build fails. A test should check three things: the launch fragment appears on start, the pager holds the given fragments, and clicking the final control calls `enterHome` and removes the fragment.